The main window's tests keep private copies of two helpers that the shared window test support already has. One waits for a GUI condition, and the other removes the main window's listener that shuts down the shared executor when the window closes. The copies have drifted apart. The test's own copy matches listeners by enclosing class, and the shared one matches by class-name prefix. A fix to one therefore does not reach the other. The main window tests should use the same waiting and executor-keeping behaviour as the other window tests, defined in one place.

MainWindowTest currently has two private helpers. The first is keepSharedExecutorRunning. It walks the frame's window listeners and removes any listener whose class has MainWindow as its enclosing class. The point is that closing the window would otherwise shut down the program's shared executor, and a later test's main window in the same JVM could not even start its update check. The second is await. It takes a description and a Callable<Boolean>, and pauses with a Condition that runs the callable through GuiActionRunner.execute, bounded by the test's TIMEOUT. The test uses await after signing, after choosing the crypto module, after Izlaz, in setup while waiting for the frame to be framed and focused, and in close(DialogFixture).

WindowTestSupport already does both jobs. Its keepSharedExecutor removes listeners whose class name starts with MainWindow's name followed by "$". That prefix covers anonymous and nested listener classes and anything else compiled as a MainWindow inner class. The enclosing-class test covers only classes that report MainWindow as their direct enclosing class, so the two copies could disagree about what gets removed. Its waitUntil takes a BooleanSupplier and pauses on a Condition in the same manner. Keeping two versions means a fix or a widened match in one silently misses the other, which is the real problem here.

The test does not extend WindowTestSupport. I don't want to restructure it into a subclass just to reach two helpers, so I will make keepSharedExecutor public (it is private now) and waitUntil public (it is protected now), and import them statically. Widening visibility is the smallest change that removes the duplication. The alternative of copying the prefix logic into the test would just recreate the drift. Moving MainWindowTest under the support class might pull in setup and teardown it does not expect, and that needs a separate look.

Switching from Callable<Boolean> to BooleanSupplier matters at the call sites. A Callable may throw checked exceptions and a BooleanSupplier may not. The lambdas passed in (displayTexts(OUTPUT), showing(ErrorDialog.class), path.getText(), isDisplayable, isShowing, the insets and focus-manager check) should not throw checked exceptions, but I need to confirm displayTexts and showing compile as supplier bodies. I also need to check what timeout waitUntil uses. The old await used this test's TIMEOUT, and the shared helper may use its own bound. If that bound is shorter, slow signing or a slow window manager could start to time out. I should also confirm that the shared waitUntil still evaluates the condition on the event thread, as await did via GuiActionRunner.execute.

Once both private methods are gone, the WindowListener and Callable imports become unused and should go. Pause and Condition may still be needed elsewhere in the file, so I'll check before removing those imports. The Javadoc explaining why the listener is removed lives on in WindowTestSupport, so nothing is lost.

As for tests, the existing ones are the check. Each test opens its own MainWindow in one JVM, so if the prefix-based removal misses the executor-shutdown listener, a later test's update check or signing fails. Running the whole class in one JVM, with Izlaz disposing a window before later tests open theirs, pins that down. The waits after signing, module selection and dialog closing should behave as before.